When the SNLRequestExpiration value in the EFA parameters is negative, too large or not a number, the enricher in FSMConfigEnricher falls back to a default of 90. That 90 is typed out by hand in several places, in both log messages and stored values. The fallback should come from one shared definition of the SNL request expiration default, so the places cannot drift apart and the default is visible where the EFA parameters live.

In enrichEfaParameters, the handling of SNLRequestExpiration has three fallback paths. One is for a parsed value smaller than 0. One is for a value larger than Integer.MAX_VALUE. The last is in the NumberFormatException catch. Each path logs a message naming the default and then puts String.valueOf(90) into the map under key. That makes six hard-coded 90s: three feed the message arguments and three are written to the map. If anyone changes the default, every one of them has to be found, and missing one would log a different value from the one stored. The EfaParameters class is the natural owner of this default. I'll refer to EfaParameters.SNL_REQUEST_EXPIRATION_DEFAULT_VALUE everywhere instead of adding a private constant in this file. That keeps a single source of truth shared with whatever else reads the parameter. Whether that constant already exists and equals 90 still needs a look. If it is missing, it has to be added there with the value 90.

Behaviour should not change. The log templates, the Object[] arguments and the map writes stay the same apart from where the number comes from. A test should feed a negative value, an overly large value and a non-numeric string. For each, it should assert that the map holds the default as a string and that it equals the shared constant.